MemoryRegionHandler bundles several handler implementations in one class and picks among them with an int field that is currently named switching_field. The name says nothing about what the value means, and a sibling class, AlarmHandler, uses an equally unhelpful name for the same idea. Anyone reading accept, apply or invoke has to work out what the number represents. I want the field, its uses and the class comment to use one clear, shared name for "which kind of handler this instance is", with no change in behaviour.

Today MemoryRegionHandler holds a public final int, switching_field. Each constructor sets it: the single-int and the three-argument constructors copy their int argument, and the Job.Factory, Options, Extras constructor hardcodes 2. accept, apply and invoke switch on it to choose behaviour. For example, kind 5 in accept releases the Worker, and kind 3 in apply serialises to JSON bytes. The inline comments already say "Kind 5" and "Kind 3", so the code's own vocabulary is "kind". The field name is the outlier.

I'll rename the field to kind. I'll also update the class Javadoc, every assignment in the constructors, and each switch. AlarmHandler gets the same rename from fetchAccountName to kind at the same time, so both merged-handler classes share one name. I'm keeping a plain int rather than bringing in an enum or separate subclasses. That keeps the case values, the constructor signatures and the dispatch structure exactly as they are, and it keeps the rename mechanical.

The field is public, so any code outside this class that reads switching_field will break at compile time. I still need to search the project for such references and update them. Reflection or string-based lookups of the field name would not be caught by the compiler and also need a look. A test should build instances through each constructor and check that accept, apply and invoke still dispatch to the same branches for the same integers. It should also check that the hardcoded constructor still reports 2 through the renamed field.